The static `bind` and `inflate` helpers on ActivityNoticeListBinding, and on the other generated binding classes alongside it, take parameters called `z` and `obj`. From those names a reader can't tell which boolean controls attaching the view to the parent, or what the Object argument is for. The inline comments say "When z is true…", which means nothing without reading the call. I want the parameters and the comments that mention them to use names that say what they do, matching the `LayoutInflater` convention. Behaviour and signatures should stay exactly as they are.

Right now ActivityNoticeListBinding exposes deprecated `bind(View, Object)`, `inflate(LayoutInflater, Object)` and `inflate(LayoutInflater, ViewGroup, boolean, Object)`, plus a non-deprecated `inflate(LayoutInflater, ViewGroup, boolean)`. The three-argument `inflate` passes null as the last argument to the four-argument one. The boolean goes straight into `ViewDataBinding.inflateInternal` as the attach flag. The Object goes into `ViewDataBinding.bind` or `inflateInternal` as the binding component. The names `z` and `obj` carry none of that, and the comment "When z is true the inflated root is attached to viewGroup" only makes sense once you've traced the call.

The fix is a pure rename. `z` becomes `attachToRoot`, the term `LayoutInflater.inflate` uses for the same flag. `obj` becomes `component`, because the value is handed through as the binding component and the constructor already takes a `DataBindingComponent`. I'm deliberately not changing the parameter type from `Object` to `DataBindingComponent`, even though the constructor hints that would fit. That would change public signatures and could break callers. Java parameter names aren't part of the method signature, so a rename can't break source or binary compatibility, and that's all I want here. I also leave the unused `DataBinderMapperImpl` local in the three-argument `inflate` alone, since it's outside this cleanup.

The comment inside the four-argument `inflate` has to change with the code so it refers to `attachToRoot`. The other comments in the class don't name a parameter and can stay. The same rename applies to the sibling binding classes that use the same pattern, such as DdayConfigureDatePopupBinding, PopupDropdownMenuSortBinding, IncludeItemRecommendBannerBinding and HdSeekBarViewBinding. Their Javadoc and inline comments that mention `z` or `obj` get updated too, so the naming stays consistent everywhere. Each file should keep its own layout id constant untouched.

No behaviour changes, so there's nothing new to test. Compiling is the main check, because a missed occurrence of `z` or `obj` in a method body would fail to resolve. If there are existing tests that inflate these layouts with and without attaching, they should still pass. I'd also grep the touched files for stray references to the old names in comments.